When the app runs as an SDK, the feedback payload still takes its appid from an older helper that the rest of the feedback code is moving away from. The SDK appid should come from the same shared utility the feedback code now relies on, so that it matches the id reported elsewhere.

In FeedbackUtils, building the JSON payload sets deviceid and then branches on UserAppHelper.getAppType(). For AppType.SDK it sets proxy to "1" and appid from AppIdUtil.getAppId(context). Otherwise it uses UserAppHelper.getSettingsId(). The feedback screen is also being moved onto CommonUtil and UserApp helpers in place of the older BaseActivityHelper and UserAppHelper calls. So the SDK branch is the one spot that still reads the id through AppIdUtil. I'll switch it to CommonUtil.getAppId(), which takes no context, and drop the AppIdUtil import. CommonUtil is already imported here.

I'm leaving the non-SDK branch and the proxy flag as they are. They still use UserAppHelper, and this file keeps that import. Since getAppId no longer takes a context, I need to check that context is still used elsewhere in the method. I also need to confirm that CommonUtil.getAppId() returns the same value as before. A test should check that in SDK mode the payload has proxy "1" and the expected appid, and that non-SDK mode still uses the settings id.